A parcelled mutable state comes back with the wrong equivalence policy: structural comes back as never-equal, and referential and never-equal are crossed as well. Writing should use the policy codes the reading side expects, so every supported policy survives a parcel round trip unchanged.

Right now the write path in ParcelableMutableState reuses the flags parameter as a policy code, writing 0 for structural, 1 for referential and 2 for never-equal. The comment I'm about to write says StateCreator reads those codes as 0 for never-equal, 1 for structural and 2 for referential, so every policy is rebuilt as the wrong one. I'm fixing the writer to match the reader, not the other way round. The reader probably also handles parcels that were already written, and changing only the encoder keeps the fix in one file. I still need to check the StateCreator mapping directly, because the fix depends on it.

An unknown policy still reaches Failures.illegalState before any code is written. I'm leaving that behavior alone. A test should parcel and unparcel a state under each of STRUCTURAL, REFERENTIAL and NEVER_EQUAL and assert that the same policy object comes back. Ideally it also checks the written int against the expected 1, 2 and 0.